The shared OkHttp client never attaches the token authentication interceptor, so authenticated API calls go out without the user's token. The Retrofit setup also relies on a custom JSON mapper and converter instead of the standard Gson converter. Requests should carry authentication and responses should parse through Gson.

Right now createOkHttp turns off redirects, because AppBackendInterceptor handles them, and adds only appBackendInterceptor to the client. The DI module already asks the container for a token authentication interceptor and passes it in, but the client never installs it. That is why API services created from this Retrofit instance send unauthenticated requests. The DI call also uses the argument names interceptor and tokenAuthInterceptor. Those probably need to become appBackendInterceptor and tokenAuthenticationInterceptor to match the function. I'll add the token interceptor after the backend one, so redirect handling keeps running first.

For JSON, createRetrofit builds a JsonMapper and wraps it in JsonConverterFactory. I'll switch to a plain Gson instance with GsonConverterFactory.create. This probably requires the converter-gson dependency in the build, which still needs checking. The local variable keeps the unclear name moshi. Gson does not honour Moshi-style adapters or annotations on the API models, so those models need a look. A test should check that a request made through the client carries the token header, and that a sample response from one of the API services deserializes correctly.